The list readers that map TodayTab query items call their `ListItemReader` parameter `frame` or `fieldContext`, and some lambdas use names like `responseReaderImpl2`. These names are misleading and inconsistent. The parameters should plainly say what they are, and the same name should be used across all the readers, so the mapping code is easier to follow.

In ProfileDetailReader, `read` takes a `ResponseReader.ListItemReader` called `frame`. It calls `readObject` on it with a cast lambda that passes the child reader `r` to `dataMapper.focusSongsMapper.map`. The name `frame` suggests a stack frame or a UI frame, not a reader of list items. The sibling readers have the same problem. The fetcher classes use `fieldContext`, and their lambdas use `responseReaderImpl2`, whose meaning is unclear. None of this is a functional bug. It is a naming problem that makes the code harder to read.

My plan is to rename the parameter to `listItemReader`, matching its type, in this file and across the sibling readers. In the fetchers I will also rename the lambda argument to `reader`. I will leave the short `r` here as it is, since its scope is tiny. The behaviour stays the same: the same `readObject` call, the same cast, and the same mapper. So a test only needs to pin down that each reader still returns the mapped object for a list item. Any existing tests should pass unchanged. I still need to check the readers that are not covered here, so the naming ends up consistent.